The record-store helpers in MessageStore name their store-name variable `s`, and `loadRecordHeader` also names its parameter `s`. In `loadMessages`, `updateMessageStatus`, `deleteAllMessages`, `loadRecordHeader` and the method that marks a message as removed, a reader has to look back to where `s` is assigned to see that it is the key from `RecordStoreUtil.messageKey` being passed to `openStore` or `deleteStore`. I want this variable and parameter to carry a name that says what they hold, so the code is easier to read and review. Behaviour must not change.

Each of these methods calls `RecordStoreUtil.messageKey(peerUin)` (or `message.peerUin`), keeps the result in a local called `s`, and then hands it to `RecordStoreUtil.openStore`. `deleteAllMessages` also passes it to `RecordStoreUtil.deleteStore` once the records are gone. `loadRecordHeader(String s)` takes the same kind of name as its parameter and opens that store. The name `s` says nothing about the value, even though it is the name of the record store for a peer's messages.

I will rename it to `storeName` at every declaration and use. That is the plainest accurate description, and it matches what the value is passed to. I am not adding a helper that opens a store by peer UIN. That would touch the control flow, and the request is only about readability. For the same reason, I am leaving the oddities around these calls alone. `loadRecordHeader` calls `store.getRecord(1)` before its null check. `updateMessageStatus` has no null check on the opened store. Both stay as they are.

The parameter rename in `loadRecordHeader` is the only change that could reach outside the method body. Java callers bind arguments by position, so callers are unaffected and nothing else needs editing. I do need to make sure every use inside each method is renamed. In particular, the `deleteStore` call in `deleteAllMessages` sits after the try block, well away from its declaration, and is easy to miss. I also need to check that no method already has a local or parameter called `storeName` that the new name would clash with or shadow.

Since this is a pure rename, I expect no change in behaviour, and a successful compile is the main check. If there are tests around message storage, they should still pass. Worth covering are storing and then loading messages for a peer, updating a message's status, marking a message removed with "@", and deleting all messages so that the store itself is removed. Those cases confirm each renamed variable still reaches `openStore` and `deleteStore`.